The shot fields on Sprite carry names that describe something else. `active` actually marks shots fired by the player. `dying` marks shots that wipe out enemy shots they touch. `paused` marks a shot that has hit something and should be removed. `cooldown` is the damage a shot deals. Anyone reading the collision and removal logic in GameScreen, Enemy or the tests gets misled. The fields should be renamed to say what they mean, and the comments should match, with no change in behaviour.

In GameScreen's shot update, a type -1 shot is dropped (ready = false) when posY goes below 0 or its `paused` flag is set. Every other shot is dropped when it leaves the 176 by 220 area or is `paused`. In the collision loop, only shots with `active` set damage the first overlapping active enemy. A shot with `dying` set also sets `paused` on every overlapping shot whose `active` is clear. Enemy's fire code sets `active` from a constructor argument called shotDir, which is true only when it is negative, so it really means "fired by the player side". Enemy's hit handling subtracts `cooldown` from health. None of these names fit their use, and the "dying" name even clashes with Enemy's own dying state.

I'll rename the fields in place: `active`→`fromPlayer`, `dying`→`clearsShots`, `paused`→`spent`, `cooldown`→`damage`. I'll also rename Enemy's shotDir to `index`. This is purely a rename. I'm not touching any conditions, bounds or ordering, so the removal check, the break after the first enemy hit, and the skip of player shots during clearing all stay the same. I'm rewording the nearby comments too, so they no longer talk about "paused" or "dying" shots.

Everything that touches these fields has to change together: Sprite's declarations and its per-type setup switch, Enemy's fire and hit paths, and PlayTest's shotAt helper, which filters on `!fromPlayer`. Some other file may still use the old names, and the compiler will catch any I miss. The existing tests should pass unchanged in meaning. A useful check is that a clearsShots player shot removes an overlapping enemy shot on the following frame.